The tab host is still described in terms of a "StartActivity" that the code no longer uses. The doc comment calls MainActivity "also known as StartActivity". The tab and star-select handlers are named after StartActivity and typed against it, and so is the test class. That makes it hard to tell which screen these pieces belong to. The ask is a consistent rename so that the tab host's listeners, their static navigation calls and the test all refer to MainActivity by a name that says what they do.

MainActivity is the tab host. It wires its RadioGroup through StartActivityCheckedListener and throttles clicks on tv_star_select through StartActivityClickListener. Both listeners take a StartActivity in their constructors. The checked listener also calls StartActivity.goScan, goAlbum, goVideo, goCamera and goGallery inside each loadInter callback. The class comment keeps the "also known as StartActivity" aside. The leftover name is confusing, and the listeners cannot cleanly be handed a MainActivity while typed to StartActivity. So I retype both to MainActivity, route the go* calls through MainActivity's companion, and name the classes by role: TabCheckedListener and StarSelectClickListener. I keep the ui.start package, because moving it would touch far more than the naming problem needs.

Behaviour should not move at all. The same five ids navigate and then load the native banner into fl_a_container. Any other checkedId, including -1, still does nothing. The star-select click still goes through loadFull. I need to check that MainActivity really exposes those go* functions in a companion. I also need to find any remaining StartActivity references, such as the manifest, other callers or intents, before dropping the alias from the comment. The test class becomes TabHostTest. It should still pin down that each tab id opens its page and that the star-select button reacts to a click.